Nothing checks today that a completed purchase actually reaches everything that depends on it. After a payment finishes on the pay page, the game's callback should fire and the welfare preview page should open once on the next resume, even if resume happens twice in a row. A payment covered by the wallet balance should log the order through the plugins, tell the player "已使用钱包余额支付", and open the preview too. These paths are easy to break without anyone noticing, so an end-to-end test covering both is wanted.

Right now the pay tests only go as far as `mProject.pay` starting `PayActivity` and the server stub recording one order for the user. Nothing drives the page to completion or looks at what happens afterwards. The setup method resets `latestVersion`, `forceUpdate` and `notice` on `mServer`, but not the preview title. Once a test sets that title, it would leak into later tests and could make a preview start where none is expected. So the setup reset has to clear it to null as well.

I want one test in `CoreJobsTest` that runs the whole flow rather than separate small tests per path, because the point is that both payment routes feed the same preview. For the page route, I log in and open the pay intent. I build `PayActivity` with Robolectric and click `btn_pay`, with the stub set to treat the purchase as completed. I restore the stub in a finally block so a failure can't poison later tests. Then I wait for "paid" to arrive in `mCalls`. Next I set a preview title and call `onResume` twice. The duplicate resume is the edge case I care most about: exactly one `WelfarePreviewActivity` start should come out. The work is probably asynchronous, so after asserting the first start I sleep briefly and drain `TestSupport.await`. Only then do I assert that no second activity was started.

For the wallet route, I give the user a balance of 600 and pay an order of 600. The test should pin three things. "LogPlugin" logs "velvonexOrder=VX" exactly once. The latest toast is "已使用钱包余额支付". The preview is started again, with no extra resume in between. If the wallet path turns out not to trigger the preview directly, that is something to look at in the payment code, not to loosen in the test.